FindStoreActivity, like many other screens in the buyer app, gets its views from kotlinx.android.synthetic imports. Kotlin Android Extensions is deprecated and blocks toolchain upgrades. The screen needs to find its views without that plugin, and its behaviour must stay the same.

Today FindStoreActivity uses the synthetic import for activity_find_store. That import makes addressET, back, inputLayoutRadius, places_recycler_view, radiusET, searchBT and toolbar_text look like fields, and the rest of the class refers to them by those names. The class already holds an ActivityFindStoreBinding. Moving every use over to that binding would be the cleaner end state, but it touches many lines, and the other activities in this sweep take the lighter route. So I keep the names and add private getter properties that call findViewById with the matching R.id. Call sites stay as they are.

I also need to add the ImageView and TextView imports. EditText, RecyclerView and TextInputLayout should already be imported, but that still needs a look. Typing searchBT and back wrongly would crash with a ClassCastException, so I must check the layout's actual view classes. A getter called before setContentView throws a NullPointerException rather than returning null. A test should open the screen, run a search and tap back.